When the glowing ball skill (type 3) is cast on the ground and latches onto the nearest foe, and that foe is out of sight, the foe can come out of it without its own side once the ball expires. It was never converted, yet its faction is still "restored". The foe should keep its original faction, MONSTER in this case, whenever the ball never converted it. Only a foe that really was converted should be switched back.

At the end of its life, GlowingBallSkill restores the target's faction whenever the target is non-null and skill.type is 3. The comment assumes that a non-null target means type 3 actually converted it, but that does not hold. A ground cast can pick up a target, here an off-screen foe, without the conversion ever running, so the saved faction was probably never set. The reset then calls target.setFaction with a value that was never stored, and the monster is left with a wrong or empty side. The reliable sign that a conversion happened is the saved faction itself, not the target. So I will guard the restore on faction being non-null and drop the type and target check. This assumes faction is only set when a conversion happens and target is set with it, which I still need to confirm in the conversion path. The existing case where the target died still goes through the same restore, as the comment says, so the setFaction and getRank calls stay as they are.

For the test, I learn skill 3 and put it in quick slot 0. I spawn a MonsterCharacter 5000 units away, check that it is not pressed, tap the slot, and then tap the ground. I wait for a GlowingBallSkill to appear and then disappear. At the end I assert that the monster's faction is still Faction.MONSTER.